The generated Java model and service classes are indented with four spaces, but the project's convention is tabs. That mismatch makes them look out of place and adds whitespace noise whenever they are edited or compared. Every generated file, ObjArrayResp included, should be tab-indented, with no change in behavior.

Right now ObjArrayResp indents its two fields, objList and total, and their getters and setters with four spaces per level, and method bodies with eight. The sibling classes Obj, QueryCcPoItemReq and ShipmentTrace, and the ProductSaleService interface, use the same spaces-based layout. The fix is purely whitespace: I replace each level of four spaces with one tab, so member declarations get one tab and method bodies get two. I leave the package, the imports, the blank lines and every identifier exactly as they are.

I do the conversion across all the affected files in one pass, because fixing only this class would leave the project inconsistent. Since nothing semantic changes, a test doesn't have much to pin down beyond confirming that the code still compiles. Whatever template or generator produces these files probably also needs to emit tabs, or the spaces will come back on the next regeneration. That still needs a look.